In the expense voucher search list, choosing a voucher row clears every filter and reloads, but the list does not start over from the first page: it keeps whatever load mode and page number were left from earlier scrolling or searching. Also, when the search text changes or is cleared, the old rows stay on screen until the new results arrive. Resetting filters should give a fresh first page, and stale rows should disappear at once.

In the `onVoucherRowSelected` callback, `ExpenseVoucherSearchListFragment` empties `vendorId`, `companyId`, `paymentMode`, the dates, `categoryId` and `institute` before it calls `loadVouchers`. The comment there says `loadMode` and `pageNumber` are left alone. If the user has paged forward, the "cleared" reload probably asks for a later page, or appends in a non-reset mode, on top of unfiltered data. I'll set `loadMode = 1` and `pageNumber = 0` before the call, the same values the search-text branches already use. I'll also update the comment. The due-voucher fragment needs the same fix with `requestType` and `pageNumber`.

In the search handler, `vouchers.clear()` runs after `loadVouchers` starts. The request is presumably asynchronous, so the clear probably still happens before the response is applied, but that is worth confirming. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows over an empty backing list. I'll call `notifyDataSetChanged()` right after each clear, guarded by `adapter != null` in case the adapter isn't built yet. A test should check that a row selection after paging requests page 0, and that changing the search text empties the visible list before the results arrive.